The product list screen and its helpers handle their items as untyped values. The sort chips and the product cards pull elements out of lists of Any and cast them at runtime. The item-key lambdas in the screen do the same, with calls like (it as Pair<*, *>).first!! and (p as Product).id. A wrong element type would only fail when the list renders. The helpers should carry the real element types, so that a mismatch shows up at compile time and the call sites read as ordinary typed code.

Today ProductListKeyLambda and ProductListIndexedKeyLambda take a key function over Any and a List<Any>. They also extend kotlin.jvm.internal.Lambda<Any>(1) while implementing (Int) -> Any. ProductListChipContent and ProductListCardContent likewise hold List<Any>. Each of them casts on read: the chip destructures items[index] as Pair<String, String>, and the card casts to Product. Their comments warn that any other element type fails. The call sites in ProductListScreen cast again inside the key lambdas. Nothing in the types ties SORTS or the product list to what the helpers expect.

I'll make both key classes generic in T, taking (T) -> Any or (Int, T) -> Any plus a List<T>. I'll drop the Lambda superclass, since a plain (Int) -> Any implementation is all items() needs for its key. The chip content becomes List<Pair<String, String>> and the card content becomes List<Product>, so the casts and their warnings go away. At the call sites the key lambdas simply read it.first and p.id, because T is now inferred from SORTS and list. I could keep Any and add checked casts instead, but that still fails at runtime rather than at compile time. The categories screen uses the same pattern with CategoriesItemKey and CategoryGroupsItemKey, so it gets the same treatment.

SORTS must actually be typed as a list of String pairs for inference to work, and that is worth confirming. The keys keep their values: the sort value for chips and the product id for cards. A test should check that the key for index i equals the id of list[i], and that the chip key equals the pair's first element.